After a group is saved, the post-save step calls activity and group-list members that are being renamed across the project: onGroupCreated, openGroup, groupListFragment and refreshGroups. It needs to use the renamed members so it still builds and keeps its behaviour. After saving, it should clear the fragment stack, open the new group's feed and refresh the groups list.

In GroupSaveTask's post-save path, the code first checks that parent.fragment is still added. It then calls activity.onGroupCreated() and activity.openGroup(id, true, name). Inside a try block that swallows exceptions, it refreshes activity.groupListFragment if that field is non-null. Those activity members are being renamed as part of a wider cleanup. Other classes are moving off unclear single-letter calls such as b(), a() and c() to named ones like removeObserver, observe, getCurrentList and invalidate, so this call site has to follow.

My assumption is that onGroupCreated maps to popAllFragments, openGroup maps to showFeed with the same arguments, and groupListFragment.refreshGroups() maps to groupsFragment.refresh(). I still need to check those equivalences in the activity and fragment. I keep the isAdded guard, the null check and the try/catch as they are. A test should confirm that a successful save clears the back stack, opens the feed for the new group's id and name, and refreshes the groups list when it exists. It should also confirm that nothing runs once the fragment has been detached.